In the web docs list, long-pressing a row turns on select mode, but the pressed row does not end up selected. On a device the first long-pressed item should be selected at once, as it is when tapped, so the user does not have to tap it a second time.

Right now onLongClick in WebDocsFragment's view holder sets selectMode, calls showSelectBar, and then returns false. The idea was that the long press stays unconsumed, so the lifted finger's click also selects the row. But showSelectBar rebinds every row. On a device that cancels the touch in progress, so the click never arrives and the row stays unselected. I could try to keep the touch alive or post the toggle until after the rebind, but the simpler fix is to do the selection in the long press itself. I read getAdapterPosition before showSelectBar runs, flip items.get(position).selected, set iv_status, call updateSelectedCount, and return true.

The -1 guard stays first. The same bug is in the video, image and saved fragments, so they get the same fix. The test helper longPress currently dispatches straight to the view, which hides the cancellation. It has to dispatch through the parent at the view's coordinates. A test should then check that after a long press the row is selected and the count is 1.